Calling startUpload while an upload is already running should only tell the caller that an upload is in progress. It should not disturb the upload that is running. Today the ALREADY_UPLOADING error seems to go through the normal error path, which upsets the running upload's state. That upload's worker can then report errors that belong to a different upload. A finished upload may also be announced more than once, and the video file is not reliably closed after it is streamed. The first upload should carry on in the UPLOADING domain, and callers should get one clear outcome per upload.

When startUpload finds mCurrentDomain is neither IDLE nor COMPLETE, it calls onError(UPLOADING, ALREADY_UPLOADING). onError is the same path the worker uses for real failures, so it probably updates the manager's state as well as calling the callback. A request that should be refused with no side effects ends up acting on the live upload. I want a separate reporting method that only posts the callback's onError on the UI thread through the activity. It must leave mCurrentDomain and the worker alone. A harmless-looking option is to keep calling onError and then restore the domain afterwards, but that still runs whatever else onError does, so a separate method is cleaner.

A second problem is timing. A worker from an earlier upload can still be unwinding when a new upload has begun. Its InterruptedIOException handler would then clear the stored upload info and report CANCELED, and its generic Exception handler would report UNKNOWN, under the current mCurrentDomain, which now belongs to the new upload. I'll add a volatile generation counter. startUpload increments it only after the busy check passes, and each worker captures the value it started with. If the counter has moved on when a worker reaches a catch block, the worker returns without reporting or clearing anything. Using volatile is enough here because only startUpload writes the counter and the worker thread only reads it.

Inside the processing-status poll, the branch for a finished video calls onComplete(result) itself. I think the code after the loop also completes the upload, so the caller probably hears about completion twice. I still need to confirm that before relying on it. Replacing that call with a break leaves a single completion point. In writeTo, the FileInputStream is never closed, so an exception in the middle of streaming or a normal finish leaks the handle. Closing it in a finally block on the inner try fixes that on every path. Any failure from close still reaches the outer Throwable handler.

The test should start an upload of a large file at a throttled speed and wait until progress shows 1%. It then calls startUpload directly and checks two things: the callback gets "error UPLOADING -200", and getDomain still returns UPLOADING. After that it cancels and waits until the bytes the server has received stop growing. That way the first worker stops before the next test starts and cannot bleed into it.